The exam list adapter (`ExamListAdapter`) does not build against the libraries and helpers the project actually uses. It refers to a request-body type, stream-chaining calls and a JSON serializer by unclear short names. It also uses dialog-helper methods that `AlertDialogHelper` does not seem to offer. As a result, the exam list screen cannot start an exam or enter an existing one.

The adapter should use the real OkHttp, RxJava, fastjson and `AlertDialogHelper` APIs. Confirming "开始考试" should still start the exam. Both paths should still open the answer page with the same markers and the serialized exam data.

Right now the adapter imports `b.ab` and uses it as the type returned by `RetrofitClient.buildRequestBody`. It chains the Retrofit observables with two calls to a method named `a`, and serializes exam data through `com.alibaba.a.a_2.a`. The meaning of those names is unclear, and they don't line up with the dependencies the rest of the app works with. OkHttp's `RequestBody`, RxJava's `compose` and `subscribe`, and fastjson's `JSON.toJSONString` are the obvious counterparts, given what each call site does. The confirm dialog calls `setConfirmText` and overrides `onConfirm` on `AlertDialogHelper.ClickListener`. Elsewhere, `RecentExamAdapter` overrides `onClick2` on that same listener, so the `@Override` of `onConfirm` here probably fails to compile.

The fix is a straight rename to the real APIs, keeping behaviour identical. The first `.a(...)` takes a transformer, so it becomes `compose`. The second takes an `ErrorObserver`, so it becomes `subscribe`. The body variable becomes a `RequestBody`. Both `putExtra` calls serialize with `JSON.toJSONString`, which needs the fastjson import. On the dialog, I switch to `setPositiveText`, keep `setOnConfirmListener`, and implement `onClick2`. That matches how `RecentExamAdapter` is being updated, so the two exam entry points use the dialog helper the same way.

I'm not adding a wrapper or a new utility for JSON or for the Rx chaining. Each call site maps cleanly onto one library call. The other files in this change (`RecentExamAdapter`, `PersonalFragment`, and a third file) get the same renames, though `RecentExamAdapter` also switches one request from `handInExam` to `startExam`. Keeping the rename uniform makes it easy to review and leaves nothing half-converted.

The main trap is the difference between the two requests. `startExam` goes through `ioMainTransformer`, so its observer receives a whole `BaseResponse<ExamModel>`, and the intent must serialize `value.getData()`. `requestNoExam` goes through `responseTransformer`, so its observer receives the `ExamModel` itself and serializes `value` directly. Swapping them during the rename would put the wrong JSON shape into the intent, and the answer page would misread it. The markers must also stay as they are: 1 for the started exam and 3 for the enter-exam path. The casts of `context` to `Activity` and `BaseActivity` stay too. The comments already warn that these throw if the adapter is hosted elsewhere, and this work doesn't change that. The toast and the call to `requestExamDetail` must remain inside the confirm callback, so nothing is sent before the user agrees.

Beyond this adapter, I still need to check the rest of the project. Any remaining users of the old dialog method names, the short-named request type, or the serializer need the same treatment. `AlertDialogHelper` itself should really expose `setPositiveText` and an `onClick2`-style listener, and that is worth confirming rather than assuming. `PersonalFragment` also has lifecycle and error-callback names to bring in line, but those belong to its own part of the change.

A test should show that pressing the positive button triggers `startExam` exactly once, with `employeeCode`, `logicCode` and `examCode` in the body. It should show that success launches `AnswerQuestionActivity` with marker 1 and extras that parse back into an `ExamModel` matching the response data. The enter-exam path should launch with marker 3 and the serialized model. An error response should reach `showMessage` and show a toast, not open the answer page.